The mod's flags and poles don't appear in any creative inventory tab, so players can't find or browse them without commands. They should be grouped into the mod's own titled tabs for country, other and historical flags, and the turning wrench should appear among vanilla's tools and utilities.

Right now the main mod class registers only the blocks, items, block entities and sounds registries on the mod event bus. Nothing registers creative mode tabs, so the mod's items never show up in a creative tab. The tab definitions belong in their own FlagsThatRepresentModTabs class, alongside the other init registries. That class holds a deferred REGISTRY that this constructor registers on the bus, just like the others. I prefer this to a separate event listener that builds tabs, because the deferred register pattern already runs everything in this mod.

The wrench shouldn't get a tab of its own. It should be added to vanilla's tools and utilities tab and appear in no other tab. Each tab's title key needs an entry in en_us.json, or players see the raw key. A test should pin down several things for each tab: the entry count, the first and last item in the order the code lists them, and that the title key follows item_group.flags_that_represent plus the tab's id and is present in the lang file. It should also check that the wrench appears only in the tools and utilities tab.